The loginNeedsUserCode test stores the result of its first parse into the user variable even though that value is never read before being overwritten. This is a dead assignment that hides the test's intent and draws warnings. The test should only keep results it actually checks.

Right now loginNeedsUserCode declares user from the first LoginParser.parseData call, the one whose UserCode is empty. It then checks only parser.getIsOk() for that case and immediately reassigns user from the second parse, where UserCode is "u" and Company is "1". The first returned value is never looked at, so the assignment is a dead store. It also suggests the rejected parse yields a meaningful entity, which the test never claims.

I'll call parseData for the rejected input without keeping its return value, and declare user only at the second call. The three assertions stay as they are: getIsOk is false when UserCode is empty, and true with user.company equal to "1" once UserCode is present. I'm not asserting anything about what the first call returns, such as null. The test doesn't pin that today, and it is probably the parser's business. Nothing else in this test needs to change.